When a menu request fails (GETALLMENU or GETMENUDETAIL), the error message goes to the observer's normal keyed-response callback. To the screen it looks like successful data. Failures should reach the observer through its error path so screens can show errors rather than treat the message as a response. The same mix-up exists in the other models.

In MenuModel, both request callbacks handle onRequestError by calling dataObserver.onResponseKeyed with the message and endpoint. That is the same entry point successful responses probably use. An observer cannot tell a failure string from a real payload unless it inspects the text. The cause is a simple misrouting in the callback. The right fix is to call the observer's onError(message, endpoint) instead. Flagging errors inside onResponseKeyed, or passing the int type through, would widen the interface for no gain. The observer still gets only the message and endpoint.

The same pattern repeats across many models, such as OfferModel, RoutesModel and ForgotPassword, so each one is switched the same way. Every observer implementation needs a look to make sure onError does real work and does not swallow the error. A test should trigger a request error on each menu endpoint and check that only onError fires, carrying the matching endpoint.